The prompter list code refers to the file-name list from `getFileNameArrayList()` through a protobuf type with an unclear name, `W3_2`. It should use protobuf's standard repeated-string list type so the code builds cleanly against the library and readers can tell what the list is.

Right now `PrompterListObserver` declares `fileNames` as `W3_2`, taken from `info.getFileNameArrayList()`. It copies that into `vm.glassNames` as a new `ArrayList<String>`, and falls back to an empty list when the value is null. I don't know what the name `W3_2` means. The getter for a repeated string field probably returns `com.google.protobuf.ProtocolStringList`, so that is the type I want to import and declare. The copy logic and the null fallback stay exactly as they are.

I could widen the local to `List<String>`, but the same value is passed around as the concrete type elsewhere. `AlignedWord.align`, the `BindingWorkTask` constructor, and its cast of `extra` all need to switch to `ProtocolStringList` together. `PrompterVm.beginOverwriteUpload` probably needs the same change, and I still need to check it. The tests should pin down that the project compiles, that `glassNames` holds the same names as the protobuf list, and that a null list still yields an empty `glassNames`.